The company rent settlement screen no longer compiles against the project's current dependencies and shared helpers. The networking library has moved to a version where the old static way of parsing a media type string is gone. The common form-row bean now exposes its editable flag under a different property name. The shared single-choice list dialog has renamed its parameters. Please bring this activity in line with those APIs so it builds again. File uploads, field enable/required rules and the bank and fee-type pickers must keep behaving exactly as they do today.

This activity touches three APIs that have moved under it. It builds multipart upload bodies in four places in its activity-result handling. Two come from the media picker and two from a content URI resolved through FileAppUtils. All four use RequestBody.create with MediaType.parse("multipart/form-data"). In setEnable it writes bean.edit on CommonContentBean and already writes bean.isMust. In the bank-account picker and in getExpenseSelectInvExp it calls showSingleListDialog with the named arguments list, decfinalStr and listener. The sibling payment activities need the same kinds of fixes, so this is one migration done file by file.

For the upload bodies, OkHttp 4 replaces the static MediaType.parse with the Kotlin extension toMediaTypeOrNull. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the literal. That keeps the nullable result the old parse returned, so there is no new failure path. toMediaType would throw on a bad string, but this literal is fixed and valid, and the OrNull form matches the old semantics. I also considered file.asRequestBody(...), the idiomatic OkHttp 4 form. I'm keeping the RequestBody.create(MediaType?, File) overload, which is deprecated but still present, so this change stays a pure API adjustment. The form field name "files", the file name taken from the File, the "new_invoice" tag passed to uploadFile, and the attachmentNow assignments (1234 in one handler, requestCode in the other) all stay as they are. The plain okhttp3.MediaType import can stay, since the other activities keep it too.

For CommonContentBean, the editable flag is now reached as isEdit, probably because the bean became a Kotlin class or a Java bean with an is-prefixed getter. The sibling activities also switch must to isMust, and this file already uses isMust, which fits that reading. setEnable keeps its logic. An empty permission makes the row editable exactly when isFirstInOrEdit is true. A null or empty edit string makes it read-only. Otherwise edit is split on commas, with trailing empty pieces dropped, and any piece equal to the bean's permission turns on both isEdit and isMust. Only the property name changes.

For showSingleListDialog, the helper's parameters are now array, title and onSuccess. I'll keep named arguments rather than switch to positional ones. The named form documents which string is the title, and it will break loudly if the signature shifts again. The callback shape (index, text) appears unchanged. The bank picker still indexes bankList with the returned index, which holds because the dialog array is built by mapping bankList in order. The fee-type picker still maps null invName to an empty string and passes result[integer].id to notifyItemBaseBeanId. Both depend on the dialog reporting a position in the array it was given. That should be checked in the helper, along with whether title has a default when omitted, as in the fee-type call.

Beyond this file, the helper's new signature and the bean's renamed property have to be in place. PropertyFeePaymentActivity and WaterElectricityFeePaymentActivity need the matching edits. Any other callers of showSingleListDialog or CommonContentBean.edit probably need a sweep as well.

A test should mainly confirm the module compiles. Beyond that it should pin three things. setEnable's three branches should produce the same isEdit and isMust values as before for empty permission, empty edit, and a matching entry in a comma list with a trailing comma. The built multipart part should carry the "multipart/form-data" content type under the "files" name. Choosing item n in the bank dialog should set paymentBankBean to bankList[n].